The crash-tracking repository can only save and delete raw crash and synced-crash entities, so anyone who wants to record a caught Throwable, mark a batch of sent crashes as synced, or remove those sent crashes from the pending table has to build the entities by hand. The repository itself should handle these steps, so crash capture and crash sync stay consistent across the SDK.

Today DebugDataLocalRepositoryImpl exposes saveCrashData, saveSyncedCrashData and deleteCrashData, and each takes a storage entity (CrashDataEntity or SyncedCrashEntity). The code that builds the crash repository probably needs to go straight from a Throwable or from a list of CrashData models to storage. Doing that outside the repository would spread entity details across the SDK: the -1 placeholder id, the crash id, millisecond versus second timestamps, and hashing the trace. I am adding three methods to the DebugDataLocalRepository interface and implementing them here as thin wrappers over the existing entity-level methods, so the database access stays in one place.

A new crash is stored with its stack trace string, currentMillis(), and a fresh UUID as the crash id. A synced record stores the SHA-256 of the trace, taken with CoreUtils.getSha256ForString, together with currentSeconds(). The difference in time units is deliberate and follows the two tables. Deleting synced crashes maps each CrashData back to an entity that carries its original id, and returns the count from deleteCrashData. Tests should pin down four things: the saved trace matches the Throwable's trace, crash ids are unique, the stored hash matches the trace's SHA-256, and deletion removes only the rows passed in and reports their count.